Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the "user_level" store in LevelActivity. A comment has to explain that 0 means private mode. The mode should be named where it is used, so the intent is readable and consistent across the codebase.

LevelActivity currently calls getSharedPreferences("user_level", 0), with a comment above it saying mode 0 is MODE_PRIVATE. The behaviour is already private access, so nothing functional is wrong. The magic number just hides the intent, and the code relies on the comment to explain it. The same pattern appears in several other classes, including the adapter, GroupChatActivity, ReportClickListener, DemoSettings and the course view model, so it makes sense to fix them all together rather than leave a mix of styles.

The fix is to pass Context.MODE_PRIVATE, which is the same value, so files, keys and defaults all stay the same. That means adding the android.content.Context import in the Java file. The leftover "Mode 0 is MODE_PRIVATE" comment becomes redundant and is worth tidying later. Since behaviour is identical, a test would only need to confirm that values written under "user_level" before the edit are still read back afterward.